While the live session screen waits under Robolectric, delayed main-thread work never runs. Scheduled callbacks stay stuck, so the session cannot progress. Waiting should let posted-with-delay work fire as time passes. The start scenario should actually wait for its configured number of seconds.

Right now `waitFor` loops until `done()` holds or the real deadline passes. Each pass calls `idle()` on the main looper's shadow and then sleeps 20 ms. `idle()` only runs tasks that are due at the looper's current fake time, and it never moves that clock forward. Anything posted with a delay, such as timers, retries or periodic UI updates, probably never becomes due, however long the real wait lasts. Switching to `idleFor(Duration.ofMillis(20))` moves the fake clock forward by the same 20 ms the thread sleeps. That keeps the looper's time roughly in step with wall time and lets delayed tasks run in order. I prefer this over running all pending tasks at once, because that would jump the clock ahead and fire far-future callbacks too early.

There is a related problem in the start scenario. It calls `waitFor(Long.MAX_VALUE)`. Adding that to the current time overflows `end` to a negative value, so the loop body never runs and `done()` is only called twice, once in the loop condition and once for the return value. That caller needs a bounded timeout instead: the configured `seconds` in milliseconds plus one extra second. A check worth having is that a callback posted with a delay of a few hundred milliseconds fires within `waitFor`.